Video compression after a recording step reports its status and clears its job under whatever step is current when each update happens, not the step that was recorded. If the user moves to the next step before compression finishes, the Started or final status and the job entry land on the wrong step, and the recorded step's job entry is never cleared. Separately, asking for the step after the last one in the journey throws instead of returning nothing. Statuses and jobs should stay tied to the step that produced the recording, and the last step should simply have no next step.

Today the compression block in JourneyViewModel reads currentStep?.stepId!! every time it touches compressionStatuses or compressionJobs. That happens when it marks the step Started, when it stores the result in either branch after compression, when it removes the job entry at the end of the coroutine, and when it registers the job after launch. The coroutine runs on GlobalScope with the Main dispatcher and outlives navigation. So by the time compression ends, currentStep may point at a later step. The result is then written under the wrong key. The remove call drops the wrong entry, or nothing, and the real job entry for the recorded step stays in the map. If currentStep becomes null, the !! throws inside the coroutine.

The fix is to read the step id once, right after confirming the recording file exists, and let every later use close over that local value. I could instead pass the step into this function as a parameter, but the surrounding code already reads currentStep, and a local snapshot taken at recording time keeps the change small. Making the id nullable would hide the problem rather than fix it. One edge remains: if currentStep is null at entry, the !! now throws before launch. That falls into the existing catch, which deletes the recording file, and that seems preferable to failing silently mid-compression.

The next-step lookup does indexOfFirst and then indexes at position + 1. When the id is the last step, that is out of range and throws. Using getOrNull makes the last step return null, the same as an id that is not found, which is what callers probably already handle. The comment should say so.

Tests should pin down the following. First, start compression for one step, change currentStep before it completes, and check that the status and the job removal both apply to the original step id. Second, check that the registered job is keyed by that same id. Third, the next-step lookup should return null for the final step and for an unknown id, and return the following step otherwise.